The routine list's "last completed" labels are sometimes wrong. A workout from two calendar days ago can read "Yesterday". Near the one-year mark, a workout from a later month can read "11 Months" when it should read 1 year. For gaps of two or more years, the year count ignores whether the anniversary month has been reached. Separately, refreshing the list while an earlier refresh is still running can mix entries from both. Query cursors are also left open. Labels should match the calendar, refreshes should not interfere with each other, and cursors should be released.

The label logic in RoutineFragment works from a `days` value and from `year`/`month` differences between `currentDate` and `lastWorkoutDate`. Any `days <= 1` that is not caught by the "Today" check is labelled "Last Completed Yesterday". If `days` comes from an elapsed-time difference, and that calculation still needs a look, then it does not follow calendar days. A workout late on one evening, viewed early two mornings later, can still count as one day. I want "Yesterday" to mean the previous calendar day. So I add a condition: clone `currentDate`, step back one `DAY_OF_YEAR`, and compare YEAR and DAY_OF_YEAR with `lastWorkoutDate`. Cloning keeps `currentDate` unchanged for the checks that follow. Calendar arithmetic handles the first of January and leap years. Cases that fail the new condition fall through to whichever branch comes next, and that fall-through still needs a check.

The year branches only compare day-of-month. In the one-year branch this shows "11 Months" whenever the current day is below the anniversary day, even when the current month is past the anniversary month. Restricting it to `month == 0` gives the intended meaning: same month, before the anniversary day. In the two-or-more-year branch, the count should drop by one when the anniversary has not been reached. That is the case when `month < 0`, or when `month == 0` and the day is earlier. Today a negative month with a later day is wrongly counted as a full year. I keep the existing `year == 2` special case and only fix the condition that guards it.

The refresh task resets `results`, `resultsID` and `resultsLastCompleted` in `onPreExecute`, on the UI thread. A second task's pre-execute can run while the first is still in `doInBackground` filling those same fields. The first task then writes into the second task's lists. I considered holding lists locally in the task, but `onPostExecute` reads them through the fragment, and the adapter expects `resultsLastCompleted` to stay null when the preference is off. Reallocating at the start of `doInBackground` keeps that contract. Because `execute()` runs tasks one at a time, the earlier task has finished its background work before the next one swaps the lists. That depends on the task being started with plain `execute()` rather than a parallel executor, which I should confirm where it is launched. `today` stays in `onPreExecute`.

Two cursor leaks sit in the same method. The probe query `SELECT routine_id FROM workouts` discards its cursor, so I close it at once; only whether it throws matters. The main `queryResults` cursor is never closed before `close()`, so I close it when it is non-null. It stays null when the task was cancelled.

For tests, the date logic wants fixed Calendar pairs. One pair is a late-evening workout viewed two calendar mornings later, which must not read "Yesterday". Another is New Year's Eve viewed on the first of January, which must read "Yesterday". Around the one-year mark, the same month before the anniversary day must give 11 months, and a later month with a smaller day must give 1 year. For two or more years, an earlier month with a later day should reduce the count, and the same month after the anniversary day should not.

For the task, a test should start two refreshes back to back. It should check that the final list has exactly the second query's rows, with no duplicates, and that every cursor is closed afterwards.